We have no test showing what happens when the biotic tests run on a mission that has no mission type. Such missions still need to be checked. The rules that depend on the mission type should simply not fire, and they should not report anything for these missions. Only a test is wanted here, so that this behaviour is pinned down and a later change to the test factory or to the type-dependent rules cannot quietly start flagging, or stop testing, missions that have no type set.

The existing tests in this class build a standalone NMDBIO system area with NMDBIOTestSupport and run a TestFramework over a BioticTestFactory. Then they assert on specific results, such as the V-LENGTH result on an individual. Nothing covers a mission whose mission type is null. Some rules are probably chosen or parameterised by mission type, and T-LENGTHMEASUREMENT looks like one of them. A null type is therefore a path that could throw, or could apply a rule that has no meaning for the mission. I am only adding a test, so I am pinning down behaviour the factory should already have, not fixing it.

The fixture needs to be real enough that the type-dependent rule would have something to report if it were applied. I take a mission from NMDBIOTestSupport.mission and clear its type with setMissionType(null). I add a fish station with a serial number, start date and start time, and a catch sample with species, sample number, sample type and conservation filled in. I run every test method id from BioticTestFactory.getTestMethodIds with the recursive flag set, so the catch level is reached too.

The assertion is that no result carries the id T-LENGTHMEASUREMENT. The test does not expect zero results overall, because other, type-independent rules may legitimately report on this fixture. Completing the call without an exception also covers the "is still tested" half of the behaviour. I need imports for IFishStationBO and for IMRdate, which parses the date and time strings.